Several query methods in JalvoviaGenericUtilityDao throw a NullPointerException when the statement is never created, for example when the connection fails or statement preparation throws. The real database error is logged, but the method then crashes while cleaning up, and the caller gets a NullPointerException instead of the method's normal failure result. Cleanup should tolerate a statement that was never created. When the statement does exist, it should still be closed, and close failures should go to the same logs as they do now. Callers should then see consistent behaviour when the database is unavailable.

Each query method in this DAO follows the same pattern. It declares a statement `smt`, runs the query inside a try, logs any SQLException through `jalvoviaLogger.log(7, ex)`, and calls `smt.close()` unconditionally at the end. Most methods do that call in a finally block, and the first method does it in a separate try after the map is filled. The close is wrapped in a catch for SQLException only. If anything fails before `smt` is assigned, the close call is made on null. The resulting NullPointerException is not a SQLException, so it escapes that catch and the method. The original failure is still logged, but it is then overshadowed by an unrelated crash from the cleanup code.

The cause is that cleanup assumes the statement always exists. The fix is to skip the close when `smt` is null and otherwise behave exactly as now. That applies at every site: the first method's post-loop close and the eight finally blocks after it. When the statement exists, `close()` is still called, and a SQLException from it is still logged where it is today. That is `jalvoviaLogger` in the first method and `java.util.logging` at SEVERE in the others. The comment in one finally block points out that split, so I leave it alone.

I considered two larger alternatives. Converting each method to try-with-resources would remove the manual close entirely. But it would change when the close happens relative to the catch, and it would fold close failures into suppressed exceptions instead of logging them as they are now. A shared quiet-close helper would remove the nine repeated blocks. However, it would have to choose one logger, or take the logger as a parameter, which blurs the difference between the first method and the rest. A null check at each site is the smallest change that removes the crash without touching logging or return behaviour.

Edge cases worth checking: the null check only helps if `smt` starts as null before the try. It probably does already, since the finally block would not compile if the variable could be unassigned, but I will confirm that in each method. A runtime exception thrown inside the try still reaches the finally, and with the guard it no longer turns into a second exception that masks the first. I should also check whether any of these methods hold a ResultSet or connection that is closed the same way and could need the same treatment. That would be a separate look.

A test should make statement creation fail, for instance by giving the DAO a connection whose statement-creation call throws SQLException. It should then assert that each method returns its normal failure value without a NullPointerException and that the error reaches `jalvoviaLogger`. A second test should confirm that on the success path the statement's `close()` is still invoked exactly once, and that a close failure in the first method still returns the collected entries.